The fragment that handles vehicle entry is full of casts and conversions that do nothing. Every `findViewById` result is cast to the target type, though the method is generic and returns the right type already. `photoPath` is already a String but gets `.toString()` called on it. A snapshot child is cast to `DataSnapshot` when it already is one. The IDE flags all of these, and the noise hides the warnings that matter. I want them gone so the code reads cleanly and matches the same cleanup in the other screens. Behaviour must not change.

In the block dialog setup, `EntryFragment` casts the results for `btn_Allow_Dialog`, `btn_Block_Dialog` and `rv_BlockList` to `Button` and `RecyclerView`. This is probably built against a compile SDK where `findViewById` is declared generic as `<T extends View> T`. If so, the return type is inferred from the assignment target and the casts are dead weight. I should confirm the compile SDK before dropping them. The other screens (`ExitFragment`, `VerificationActivity`, `MainActivity`, `CommonMethods`) are getting the same treatment, so this fragment should match. In the two image-result branches, `photoPath` is assigned from `intent.getStringExtra("path")`, so it is already a String. Calling `.toString()` on it adds nothing. In the snapshot loop, `speceficKey.getChildren()` yields `DataSnapshot` elements, so the explicit cast before `getKey()` is redundant too.

The one edge case I have to think about is null. `photoPath.toString()` would throw if `photoPath` were null, and passing `photoPath` directly does not. But both calls sit inside `new File(intent.getStringExtra("path")).exists()`, and that `File` constructor already throws on a null path. So a null never reaches the `ImagePath` call either way, and the visible behaviour is unchanged. The casts on `findViewById` likewise only move the checked cast into the compiler-inferred generic return, so a wrong layout id still fails at the same place. The loop statement that computes `getKey()` and discards it stays exactly as useless as before. I'm not touching it here because removing it is a separate question from cleaning up casts.

I'm not going further, such as converting to view binding, because that would widen the change beyond lint cleanup. There is nothing new to test. The existing flows should behave identically: the block dialog opens with its buttons and list, captured photos are appended to `imgList`, and the snapshot loop runs as before. A build with the redundant-cast inspection enabled should show these warnings cleared.